The logic in LiveVideo that loads the following episode is very hard to read. Its reactive chain calls methods with single-letter names such as U, p, k and h0, and its error handler logs through a_2.e(b_2.c(error)). Nobody can tell at a glance what each step does or where errors are logged. I want this code, and the same pattern in sibling classes like LiveAudio, to use the real RxJava operator and logging names, so reviewers can follow it. Runtime behaviour must stay exactly as it is.

Right now loadFollowingEpisode calls LiveFeedRepository.getLiveVideoWithStream(this) and runs four steps. It wraps each result in an OptionalValue. It falls back to an empty OptionalValue when the source yields nothing. It applies RxUtils.applyMainSchedulers() as a transformer. It then subscribes with a success lambda and an error lambda. The success path registers null when the value is empty, and registers directly when the show id is -1. Otherwise it runs a second chain through MediaRepository.getMediaShowWrapper, which applies the same schedulers and subscribes with an error handler that does nothing. The error path logs the throwable and clears the following episode only when it is a NoSuchElementException.

The only problem is naming. U, p, k and h0 are unclear. From their arguments and their place in the chain, I read them as map, defaultIfEmpty, compose and subscribe. The logging call a_2.e(b_2.c(...)) fits Timber.e applied to RxJava2Debug.getEnhancedStackTrace. So I'll replace the imports and call sites with those names and change nothing else. I won't rewrite the chain, for example by folding the nested lookup into a flatMap. That would alter when errors are swallowed, and it would go beyond a pure rename.

The same renames apply in LiveAudio, PhotoGalleryPresenter, ContentTypeViewModel, WidgetProvider and AudioScheduleFragment, so I'll make them consistent across those files. Before renaming each call, I'll check that the real operator's signature matches the argument it gets. In particular, defaultIfEmpty must take an OptionalValue, and compose must take the transformer that applyMainSchedulers returns. A test should confirm three things: an empty source registers null, a show id of -1 registers directly, and a NoSuchElementException still clears the following episode while other errors don't.